ClassworkService needs a working way to open offline 3D classwork extras that arrive without saved state. Its call to the Kotlin helper that builds the m3d:// URI no longer fits what that helper accepts or exposes. The URI should also carry the current mozaBook session, so the 3D viewer opens in the right context.

When `params` is null, the service calls `ExtraUtils.getOffline3DExtraUri` as a static method with seven arguments: file manager, extra id, subfolder, current language, an empty string and two `false` flags. `ExtraUtils` is a Kotlin `object`, and this function is `private` there. Java cannot reach it, and without `@JvmStatic` Java could only call it through `INSTANCE`. The function now also takes another boolean and the session id, so the existing argument list is out of date.

I could annotate the helper with `@JvmStatic`, as `ClassworkExtra` here does for Java callers. Instead I make it public and call it through `ExtraUtils.INSTANCE`, so nothing else on the object changes. I pass `false` for the new flag, though its meaning is unclear, so I still need to check the parameter order in the Kotlin signature. I pass `mbSessionId`, and it is worth checking that it is set before this branch runs. The `params != null` branch, which builds `Extra3DParams`, stays as it is. A test should check that an offline 3D extra without params gets an m3d:// URI that includes the session id, and that the helper returns null when the lexikon id is empty.